Reading a primary-key value by index from the dynamic entity id adapter throws when that slot was never filled, because values can be set out of order and gaps stay null. Setting a key value after initializing with a null entity id can also fail, since the list may not be modifiable. Unset slots should read as null, and setting values should always work.

Right now `init` with a null `adapted` assigns `Collections.emptyList()` to `orderedPKFieldValues`. The doc comment on `setPKValue` says it grows the list with nulls up to the index and then replaces the slot, and it already warns that the list from `init` may not be modifiable. So setting index 2 after a null init probably runs into that immutable empty list. The getter does `orderedPKFieldValues.get(index).toString().trim()`. That throws on any null gap left by out-of-order setting, and a comment there admits as much.

I'll have `init` create a fresh `ArrayList<String>` instead, so `setPKValue` can grow it. Then I'll drop the stale "may not be modifiable" note and the `Collections` import. In the getter I'll read the element into a local and return null when it is null, otherwise the trimmed string. The out-of-range check stays as it is. A test should pin down three things: init with null, then set index 2 and read it back; index 0 reads null; an index past the size reads null.